Images of QR codes saved directly as they are drawn by QrCodeUtils, with no white margin around them, come back as undecodable: the decoder returns null. Such images should decode to their text, while normal photos and scans keep working as before.

Right now QrImageDecoder builds a BinaryBitmap from an RGBLuminanceSource over a HybridBinarizer and calls MultiFormatReader.decode with TRY_HARDER and a UTF-8 character set. On any ReaderException it gives up and returns null. The normal detector looks for finder patterns and probably relies on a quiet zone around the code, so an image cropped tight to the modules, like the ones our own QrCodeUtils produces, fails detection. ZXing's PURE_BARCODE hint reads an unrotated code that fills the image, which matches that case exactly.

I don't want to set PURE_BARCODE from the start, because pure mode could break ordinary photos where the code is skewed or surrounded by other content. So I keep the first attempt unchanged. Only when it throws do I add the hint to the same hints map and decode again. I build the bitmap once before the try so both attempts reuse it. If the second attempt also fails, the result is still null. Tests should cover three cases: a margin-less QrCodeUtils image decodes to its text, a normal image with a margin still decodes, and a non-code image still returns null.